FreehandTool's stroke path building still calls the page-to-screen conversion under its old name on the render view, which has been renamed as part of a wider rename of its coordinate helpers. Freehand drawing has to build and display again, and map stroke points onto the screen exactly as before.

The render view's coordinate helpers are getting new names. The page-to-screen point mapping is now toScreenPoint, and the view-rect-to-page mapping is now screenRectToPage. FreehandTool builds its stroke path in two places. It converts the first Point2 of the stroke, then each later point in the loop, with pageToScreenPoint(st.pageIndex, x, y), where st comes from view.getRenderState(). Once the method is renamed, these calls point at something that no longer exists.

The fix is a straight rename at both call sites, with the same arguments and the same midpoint smoothing. The semantics should not change, so I am not adding a wrapper under the old name. AnnotSelector and DrawableShape are taking the same rename. I still need to search for any remaining pageToScreenPoint callers. A test should check that a known stroke produces the same screen path as before, including a stroke with only one point, where the loop never runs.